The docs SDK is a process-wide singleton that starts only once. In Robolectric every test gets a fresh Application, but the singleton lives on in the JVM and keeps the state of an earlier test's Application. Docs tests then open screens from a stale app or skip the SDK's start. Each test should begin with a freshly started docs SDK, the same as a new Android process.

The `LocalHost` lifecycle plugin currently does one thing in `onSetupApplicationState`: it starts the local servers. `DocEditor` is held in a nested `Singleton` holder's static `instance` field, so whatever an earlier test started stays in place. Today the tests work around this one at a time. The old `DocModuleTest` reflectively overwrote `DocEditor`'s `appContext` with the current app, and `DocSearchTest` started the SDK's modules by hand for its own application. Those patches live in each test and miss other state the SDK keeps.

I want one fix at the point where every test's Application is set up. Right after `LocalServers.start()`, I'll use reflection to call `DocEditor`'s private no-arg constructor and store the new object in `DocEditor$Singleton.instance`. That way the next `getInstance()` sees a never-started SDK. Any reflective failure should be thrown as `IllegalStateException` so it can't be missed. The per-test workarounds can then go. A test should open a doc link in a second test and check that it opens in the current Application.